Route points can only be reached by their index today. A caller that holds a position, such as a point the user picks on the map, cannot tell where that point sits in the route. It therefore cannot use the index-based range and sampling calls. Callers need a way to get the index from a position, with a clear "not on this route" result.

Everything in Route is addressed by index. The shape comes through getPointCount and positionAt, and sampledPositions takes a fromIndex and toIndex. Nothing maps a GeoPosition back to its place in the route, so other code would have to repeat the same loop. I'll add a public lookup that walks from 0 to getPointCount() and compares with position.equals(positionAt(i)). It returns the first match, or null when there is none. I avoid -1 for "absent" because sampledPositions already reads -1 as "the last one", and mixing the two would invite mistakes. A nullable Integer makes callers handle the miss.

The match is exact equality, not a nearest-point search, so it depends on how GeoPosition defines equals. That probably means exact coordinates. A route that passes the same point twice gives its first index. An empty route gives null. The scan is linear, and I'm not adding a cache because subclasses supply the points. The call sites that need this still have to be updated. Tests should check a hit, the first index when a point repeats, a miss, and the empty route.